The mob spawner no longer builds, because the player profile and mob classes it depends on have changed. Spawned mobs should again take their level from the profile's current level value plus the request's scale, with the same random offset and the minimum of 1, so encounters keep scaling with the player's progress.

Right now the spawner adds GameState.profile.baseLevel to the request's scale. Bosses get exactly that sum; other mobs also get MathUtils.random(-1, 1), which includes both ends. createMobWithMode then clamps the result with Math.max(1.0, spawnScale) and stores it in mob.scale. The profile now carries its level as scale; EncounterLayout writes GameState.profile.scale from valueAt(previousVolume) while it builds a lane. So the spawner should read that same field, and baseLevel probably no longer exists. Math.max over doubles returns a double, and mob.scale is probably a float now, so the clamped value needs an explicit float cast.

I am only switching the field and adding the cast. The clamp, the boss rule and the ±1 offset stay as they are. Narrowing to float should not matter for level-sized numbers. A test should check three things. A boss request gets exactly profile.scale plus request.scale. A normal request lands within one of that sum. Any value below 1 is raised to 1.0.